StoreOnlineTeacherAdapter loads the teacher photo through cryptically named Glide builder calls (N0, v0, x) and a transformation class named just `i`. Nobody can tell what the code does. The load should read as plain Glide usage, with the same circle crop and the same default avatar.

In `convert`, the adapter builds the Glide request for `item.getTeacherUrl()`. It calls `N0(new i(), new CircleTransform(mContext))`, then `v0` and `x`, each with `R.mipmap.ic_default_avatar_round`. The comment above the call says what these do: crop to a circle, and show the round default avatar while loading and on failure. So `N0` acts as `transform`, `v0` as `placeholder` and `x` as `error`. The class `i` from `com.bumptech.glide.load.resource.bitmap` is probably `CenterCrop`. Those unclear names hide that intent, and they may not match the public Glide API the rest of the project is moving to.

I'm renaming the calls to `transform`, `placeholder` and `error`, and switching the import to `CenterCrop`. I keep the argument order and the same mipmap so behaviour doesn't change. I'm not dropping the center crop or folding it into `CircleTransform`. That would change how non-square photos look. The sibling adapters, such as StoreOnlineCourseAdapter and Vip4BrandAdapter, get the same renaming. Any test should check that the target ImageView still shows the default avatar for a null or failing URL, and a circular center-cropped image on success.